TvRecyclerView has two redundant casts that clutter the code and draw "unnecessary cast" warnings. The one-argument constructor casts null to AttributeSet, and the row-scaling code casts the first element of recommends to Recommend. I want both casts dropped without changing behaviour.

The single-argument constructor delegates with this(context, (AttributeSet)null). The cast is only needed if a call with null could match more than one two-argument constructor. A constructor taking Context and AttributeSet exists, but I still need to check the rest of the class for any other two-argument constructor whose second parameter is a reference type. If there is one, the bare null becomes ambiguous and will not compile. If there isn't, the cast does nothing.

The row-scaling block reads the first recommend with (Recommend)recommends.get(0). That cast is only redundant if recommends is declared with a generic element type of Recommend. Since no other file changes, I have to confirm that declaration before dropping the cast, because a raw List would make get return Object and break the assignment to recommend. Neither edit changes runtime behaviour. The check that matters is that the class still compiles, and any existing test or screen that builds the view with just a Context should keep working.